Clocking in from the schedule screen always sends the first shift in the list to the clock-in screen, even when the user has selected a different shift. It should send the shift the user actually picked. Separately, the start-late check keeps firing after the view is destroyed or after the user starts working. That leaves stale callbacks running against a screen that no longer applies.

openClockIn currently puts shiftAdapter.items.get(DEFAULT_POSITION).shift into the "ossShift" extra. Its own doc comment says outright that it uses the first item and not selectedPosition. So anyone who taps a later shift clocks into the wrong one. The fix is to read from shiftAdapter.selectedPosition, and the comment has to change to match. I still need to check that selectedPosition is always a valid index into items at the point openClockIn can run, for example when the list is empty or has just been refreshed.

onDestroyView only removes refreshRunnable from refreshHandler. Any pending startLateRunnable outlives the view and may touch views that are gone. I'll also remove startLateRunnable there and null out startLateHandler. The branch that sets canClockIn to false because the user is working or on a break needs the same cleanup, since a "you're late to start" prompt no longer makes sense once they've clocked in. Keeping the existing null check on refreshHandler avoids a crash if it was never set.

A test should check that, with a non-default selection, the launched intent carries that shift. It should also check that after onDestroyView, or after a working status arrives, startLateRunnable never runs.